Result handlers compare request codes against bare numbers such as 1005 and 1006. The same codes are spelled as hex in the manager's parser and as decimals in the activities. This makes the code hard to read, and a changed code silently breaks whichever callback still uses the old literal. Every place should refer to the one shared definition.

In this activity's result callback, the product detail result is recognised by `1005 == order` and the join record result by `1006 == order`, each with a null check. PanicBuyingManager already declares named codes for these requests, and its comment says the seven codes are 1001 to 1007. Its parseNetWorkData, though, tests them as hex literals (0x3ED, 0x3EE). Nothing ties the decimal literals here to those hex ones. If a code is renumbered in the manager, this screen quietly stops matching and never reaches its content branches.

I compare against PanicBuyingManager.PANIC_BUYING_PRODUCT_DETAIL_TYPE and PANIC_BUYING_JOIN_RECORD_TYPE instead of adding local constants, because a second copy would drift the same way. The values do not change, so behaviour stays the same, including showContent running for any result and the null-object guard. The 1027 discount-refresh code mentioned in the comment is probably not one of the seven and still needs a look. A test should confirm detail and join-record results still reach their branches.